The data-binding implementation classes in this module compare binding ids against bare integer literals. Each `setVariable` checks for the literal 5 to recognise the `viewModel` variable, and each `onChange…` handler checks for the literal 0 to detect a whole-object change. These values are only correct while the generated id table keeps its current numbering. If a binding variable is added or renamed and the ids shift, the views stop accepting their view model or stop refreshing, and nothing warns about it. The binding classes should use the module's symbolic binding ids instead, with the comments describing them that way.

In this class, `setVariable` accepts the view model only when `variableId` equals 5. The three change handlers `onChangeViewModelPersonalCenterObservableFieldGet`, `onChangeViewModelPersonalCenterObservableField` and `onChangeViewModelIsMyObservable` set their dirty bits (0x1, 0x2, 0x4) only when `fieldId` equals 0. The meaning of those numbers lives only in the comments. They are the ids that the project's BR class assigns to `viewModel` and `_all`. The real problem is coupling: BR ids come from the set of bindable names, so they can change under us while these literals stay put.

I will import `com.jallalio.huajh.BR` and compare against `BR.viewModel` and `BR._all`. I won't add local constants for 5 and 0, because that would still freeze the values. Referencing BR makes the compiler pick up the current numbering. The behaviour stays the same as long as the ids still match. `setVariable` returns false for any other id, and each handler ignores single-property notifications and reacts only to the all-properties id. The comments need updating to name the symbols rather than the numbers, and the dirty-flag bit values do not change. Notifications from code elsewhere, such as view models that call `notifyPropertyChanged` with a raw number, probably also need checking. A comment in a sibling binding says its `viewModel` id is the same one passed to `notifyPropertyChanged`.

The same pattern appears in the other binding implementations: the watch-live task list item, the top-up/exchange popup, the chat list head item, the eggs-winning gift item, the connect-audio popup, and further classes. I will treat them all the same way so no literal is left behind. A test should confirm three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the model, while any other id returns false. Second, a `BR._all` notification marks the binding dirty. Third, a notification with a specific property id does not.